The dashboard fragment's three activity-result launchers (marketing consent, status pages that request a refresh, and climate settings) are declared in a way the Kotlin compiler apparently can't type cleanly. That blocks or clutters the build. The launchers should compile with their input and output types stated explicitly, behaving exactly as before, so the fragment builds reliably and the casts stay meaningful.

Today activityLauncher, scheduleServiceLauncher and climateLauncher each call registerForActivityResult with ActivityResultContracts.StartActivityForResult() and a DashboardResultCallback carrying a request code of 0, 1 or 2. The result is cast to ActivityResultLauncher<Intent> under an unchecked-cast suppression. The callback class is the probable source of trouble. If DashboardResultCallback is not plainly an ActivityResultCallback<ActivityResult>, for example because it is generic or raw-typed, the compiler cannot infer the I and O type parameters from the arguments. That likely causes a type mismatch or an inference failure.

I'll pass the type arguments explicitly as <Intent, ActivityResult>, which pins the contract's input and output. This is smaller than rewriting DashboardResultCallback into lambdas or changing its signature, and it keeps the request-code dispatch (0, 1, 2) and the @JvmField exposure to Java callers unchanged. The casts and suppressions stay; they may now be redundant, but removing them is a separate cleanup. Elsewhere, I still need to check that DashboardResultCallback's declared type fits ActivityResultCallback<ActivityResult> and that ActivityResult is imported. A test should confirm that each launcher routes its result to the callback with the right code.